In the SAX handler that reads the goddess tarot card XML, the buffer that collects an element's text is called `key`. That name suggests a lookup key, not text gathered from `characters()` callbacks. Anyone reading how card names and descriptions are filled in gets misled. The field should be renamed so its purpose is clear, with parsing behaviour left exactly as it is.

Right now `key` is cleared in `startElement` and again at the end of `endElement`. Inside `characters()` it grows by `currentValue` whenever `name`, `desc` or `reverseDesc` is set. In `endElement` it is handed to `setName`, `setDesc` or `setReverseDesc` on the current `SAX_POJO`. So it is only ever an accumulator for the text inside the element being parsed. The name `key` is the problem: it reads like a map key or identifier. I'm going with `elementText` because it says what the field holds. I'm keeping the separate `currentValue` field, which holds just the latest chunk, so the rename stays the only change.

This is a pure rename. Every read and write moves to the new name, and the clearing, the flag checks and the concatenation all stay the same. The field is probably private to this handler, but I still need to check that no other class in the project touches `key` on the handler before I call it done. No new edge cases come up. Text split across several `characters()` calls is still joined. A quick parse of a sample card file, asserting name, desc and reversedesc for each card, should give the same output as before.